Our image-loading code is hard to read because Coil types and functions are imported under invented names. ImageRequest shows up as ImageOptions, Target as ImageRequestListener, Image as ImageResult, SingletonImageLoader as ImageLoaders, and the request builder's target and transformations as into and transform. Anyone reading the binding adapter would think it uses a different library, and the names don't match Coil's documentation or the types in stack traces. Please switch to Coil's real names throughout, and do the same where other files alias things. Image loading must behave exactly as it does today.

The binding adapter object loads every image through Coil 3, but the imports rename almost everything. SingletonImageLoader becomes ImageLoaders. ImageLoader becomes ImageLoaderBuilder, even though it is the loader and not a builder. ImageRequest becomes ImageOptions, Target becomes ImageRequestListener, and Image becomes ImageResult. The ImageView extension coil3.request.target becomes into, coil3.request.transformations becomes transform, and RoundedCornersTransformation becomes RoundedCornersTransform. Because of this, the code reads like a Glide or Picasso call chain and hides which API is running. I want to drop every alias and use the plain Coil identifiers, so the code matches Coil's documentation and its type names.

The most confusing spot is the callback-based loaders. There, `.target(object : ImageRequestListener { ... })` resolved to the builder's member target(Target), while `.into(iv)` was the aliased target extension for ImageView. Both are really target, and the aliases made them look like two different ideas. Once I import coil3.request.target under its own name, `.target(iv)` picks the ImageView extension and `.target(object : Target { ... })` still picks the member overload, so each call site keeps the same overload it uses today. The override signatures onStart(Image?), onSuccess(Image) and onError(Image?) only change their parameter type names. Importing coil3.target.Target by name should take precedence over the default kotlin.annotation.Target. Still, I will make sure nothing in the file relies on the annotation under that name.

I'm not adding a typealias layer or a wrapper of our own. That would swap one set of invented names for another, and the aim is for readers to see Coil directly. Fully qualifying each use would also work, but it would clutter every call chain for no gain.

Behaviour has to stay the same. Each request keeps its existing data, placeholder and size. The circle case still uses size(32, 32) with a 16f corner radius. The cart radius is still taken from getDimension and truncated with toInt before being turned back into a float. The error fallbacks keep their conditions. In the first cart loader, nothing is requested when noImageUrl is null or equal to finalUrl. In the second, nothing is requested when noImageUrl is null or empty. Each fallback reuses the same locally built ImageLoader. Early returns for null or blank URLs are unchanged as well. Only identifier spellings change, so the risk is in compiling, not in how anything runs.

The same kind of aliasing appears elsewhere. The store suggestion activity renames ImageRequest, Target, ImageLoader, Image and even Timber. The notification builder aliases SingletonImageLoader as ImageLoader, which is easy to confuse with the real coil3.ImageLoader. The store details activity aliases ImageRequest as CoroutineSession and kotlinx.datetime.LocalDateTime as PromoDate, which leaks into function signatures such as getStoreHoursBadgeMessage and setHoursList. I'll clean those up in the same pass and then search the project for any remaining `as` imports of coil3 types, since more probably exist.

There is no new logic to test, so the main check is that the project compiles with the right overloads chosen. I'll confirm that `.target(view)` in each fallback still binds to the ImageView extension. Any existing tests for these binding adapters should pass unchanged. If one is worth adding, it should pin down the first cart loader's fallback rule: when the primary load fails, the no-image URL is requested only when it is present and different from the URL that just failed.